Overrides of the network completion callback name their parameters differently in every screen: what, json, result, data, api, headerparams and so on. This makes the handlers hard to read and compare. They should all use one consistent set of parameter names, with no change in behaviour.

In UserAtAnswerAty, onComplete takes (what, url, json, msg, map), forwards them to super, and parses json when the URL contains "/Api/Question/QuestionSearch". Other screens override the same callback with their own names: action/result/description, loadCode/api/result/message, requestCode/interfaceUrl/results/erroMsg/responseHeadr, and responseCode/tip/data/oData/headerparams. So the same argument is called "data" in one place and "json" or "results" in others. One uniform set, (id, url, strResult, msg, map), makes every handler read alike.

This is a pure rename, so the only care needed is updating every use inside each body. Here that means the super call and the JSONObject.parseObject argument. Elsewhere it also covers the contains checks on api or interfaceUrl, and the map lookups on headerparams. The same applies to the onException and onError overrides in the anonymous listeners. A missed reference would fail to compile rather than misbehave, so a clean build plus a quick smoke test of each list screen is enough.